Several Robolectric test classes, TabsTest among them, each carry the same setup and teardown. Each one starts a LocalServer for the config, points http.base at it, and afterwards relaunches on an empty config so its rows do not leak into other tests. The copies drift and are easy to get wrong. I want one shared, reusable piece that gives every test this behaviour, so each test states only its config.

Today TabsTest keeps a mutable config field set to CONFIG. In @Before it starts a LocalServer at "/" + FirstActivity.CONFIG that answers with that field, and it sets http.base. In @After it sets config to "{}", calls LocalServer.launch() so the next start reads an empty config, closes the server and clears the property. VideoParseBrowserTest, MoreTabScreensTest, AppListTest and GameTest repeat this almost word for word. Some serve at "/" and answer a query with extra content, and GameTest builds its config inside @Before because it depends on a second server's URL.

I'll pull this into a JUnit ExternalResource called ConfigServer in com.app.browser. A base test class would fight any test that already extends something, while a rule composes. The rule needs a path, an initial config and a function for queried requests, plus a one-argument form for the plain config path. Its config stays a public mutable field so GameTest can assign it in its own @Before. That works because a @Rule's before() runs ahead of the class's @Before, and the server reads the field lazily on each request. after() has to wrap launch()'s InterruptedException and still close the server and clear http.base in a finally block, so a failed relaunch doesn't leave the port open. TabsTest then drops its fields and lifecycle methods, swaps the FirstActivity import for ConfigServer, and replaces the @After/@Before imports with @Rule. The existing tests should pass unchanged and in any order, which shows that no rows leak between them.